Several Java helpers that switch on a String or enum argument do not document that a null argument throws NullPointerException. Callers cannot tell whether passing null is tolerated. The comments should state the null behaviour so callers know to check before calling.

In this entity class, saveResource switches directly on resKey, and getFileList switches directly on shareType. Java throws NullPointerException when a switch runs on a null String or a null enum, so both methods already fail fast on null. The existing comments cover only the other behaviour: an unrecognised key still rewrites the stored record, and base files come first in the list. I want the null case written into those comments as well. I am not adding guards or changing behaviour, because a silent default could hide caller bugs and would change what current callers see.

The same gap probably exists in other helpers. City selection looks up each city's appId against the session id, and a null appId there would throw too, so I am documenting those places in the same pass. A test could assert that saveResource with a null key, and getFileList with a null type, each throw NullPointerException.